The view models start their background jobs through project-local coroutine helpers. These are `AbstractMessageStream.launchCoroutine`, `app.coroutines.Dispatchers`, `MainDispatchers`, and a `CoroutineContext` from a `scheduler` package, together with an unclear `com.bumptech.glide.d_2.a` scope factory and a magic flag argument. This makes the code hard to read and maintain. FileMoveViewModel's file move should start on the main dispatcher through the standard kotlinx.coroutines API, and it should behave the same as before.

Today `moveFiles` reads a default-dispatcher context into a local it never uses. It then calls `AbstractMessageStream.launchCoroutine` with a scope built by `com.bumptech.glide.d_2.a(MainDispatchers.Main)`, a null context, a new `ImportFinisher` that takes a trailing null, and the constant 3. The meaning of that 3 is unclear. It probably encodes default context and default start, since the same pattern appears elsewhere. So I will replace it with the explicit equivalents: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the main dispatcher and the eager start.

The suspend block becomes a lambda that calls `ImportFinisher.finish(continuation)`. That means `ImportFinisher` has to drop its trailing continuation parameter and expose `finish`, which I need to change there. I will leave the unused `context2` local alone. The same migration goes into FolderListViewModel, IntruderViewModel and FolderSelectCallback so that nothing depends on the old helpers. A test should check that calling `moveFiles` starts the move on the main dispatcher. It should also check that `sh`, `files`, `context`, `destinationPath`, `mediaType` and `isCast` reach `ImportFinisher` unchanged.